Each unit converter should open through the app's router when LightConversionActivity.start(type) is called with a FuncType. That includes time, resistance, length and the rest. The right screen should show its title, and the results list should convert whatever is typed on the keypad. Today the fragments cannot be found by path, so routed navigation to a converter does not work. The RecyclerView binding calls in these fragments also need to match the list helper's current signature, so the module builds again.

TimeFragment is a plain Fragment with no route registration, so the router probably has no path for it. I annotate it with the time-page path in the lightConver group. Resistance and length get the same treatment with their own page names. The path strings must match whatever the activity uses to look them up, and that lookup still needs a check.

The bindAdapter helper now takes only the item type. The fragments call it with two type arguments, and the order is not even consistent: Time and Resistance pass the binding class first, Length passes the enum first. That suggests the two-parameter form was fragile. I call it with just TimeEnum and cast holder.bindView to the concrete binding inside onConvert: ItemConvertUnitBinding for the results list and ItemDialogListBinding for the unit picker. I could restore a typed binding parameter on the helper instead, but casting keeps the helper simple. Each createViewHolder already inflates exactly one binding type, so the cast cannot mismatch.

One thing needs a check. After the cast, calcValue reads holder.bindView.tvOutputUnitNum without its own cast. That compiles only if the earlier cast smart-casts bindView, which depends on how the property is declared. Length sidesteps this with a cast local val, and I may do the same here. A test should open each FuncType through start(), check the title, type digits on the KeyboardView, and read the bound result rows. For time, entering 2 with hours selected should show 120 for the minutes row.